When an arbitrary exception is wrapped into an AppException, its type code labels it as a login failure, even though nothing about it relates to login. The type should mark it as a generic, unclassified error so the category is not misleading to anyone reading or handling it.

Right now `wrap(Exception e)` builds an AppException with type code 0x4, which is named `LOGIN_EXCEPTION`. Nothing in `wrap` checks for login; it takes any exception and passes code 0 with it. So the name mislabels a catch-all bucket. The other types, `SERVER_EXCEPTION`, `NETWORK_EXCEPTION` and `IO_EXCEPTION`, describe real categories, and `classify` probably sorts exceptions into those. Wrapped ones should read as "other".

I'll rename the constant to `OTHER_EXCEPTION` and keep the value 0x4, so any stored or compared byte stays the same and behaviour does not change. I won't add a fifth code, because nothing needs a separate login type. The constant is private, so only references inside this class need updating. I still need to check `classify` and any message or handler logic that branches on 0x4 and may show login-specific text. A test should confirm that `wrap` still produces type 0x4 with code 0 and keeps the original exception as its cause.